On the answer screen, a question whose last choices have empty answer text or no attached file can crash or show misaligned buttons. Splitting the delimited fields drops the trailing empty entries, so the answer and file arrays end up shorter than the number list. Every choice should still display correctly.

The code splits `answerNumbers`, `answers` and `answerFiles` on the `|ns|` delimiter. It then treats the results as parallel arrays indexed by choice, and the comment says answers and files need at least as many entries as numbers. Java's `String.split(regex)` with no limit throws away trailing empty strings. So when the last choice has no answer text, or the last choices have no file, `answers` or `files` comes back shorter than `numbers`. Indexing by choice position then runs past the end. Passing a negative limit keeps every field, including the empty ones at the end, so each length comes to one more than the number of delimiters.

I leave `numbers` alone, since choice numbers are probably never empty. The null check for an empty `answerFiles` stays as it is. A test should feed answers ending in "|ns|" and expect the array length to match numbers, with the last element empty.